The DIY free-generate picture fragment still uses helper names that the shared base classes and view models no longer offer. It observes the cache event through a cryptic `f` call, builds its view model from `hostActivity`, reaches the DIY activity's callback through a getter, and updates prompt and model id through setter methods. The DIY screens are being moved onto the renamed shared APIs, and this fragment needs to follow so it compiles and behaves as before: restoring the cached prompt and style, saving edits, and closing or navigating correctly.

Right now this fragment restores its cached state by calling `viewModel.cacheEvent.f(this)`. It gets its view model from `ViewModelProvider(hostActivity)`. On the non-first-step close path it calls `DiyAiLoverActivity.getCallback()?.onClear()`. It pushes edits through `viewModel.setPrompt(...)` and `viewModel.setModelId(...)`. The shared layer is being renamed across the DIY screens. Sibling fragments now use `observeInFragment`, build view models from `mActivity`, and assign view-model properties directly, for example `viewModel.gallery = it` and `mViewModel.style = it`. I expect this fragment to stop compiling unless it moves to the same names.

So I am renaming, not redesigning. The cache observer becomes `observeInFragment(this)`, and its body stays the same: set the prompt text, then select the style tag whose id matches the cached `modelId`. The view model comes from `ViewModelProvider(mActivity)`. That keeps it scoped to the activity, so it is probably still shared with the other DIY steps as before. The activity callback is reached through `listener?.onClear()`, and the safe call stays, so a missing listener still just finishes the activity. The text watcher assigns `viewModel.prompt = s.toString()`, still sending the whole text on every edit. The selection listener assigns `viewModel.modelId`, still -1 for an empty selection and otherwise the id at the first selected position in `getDiyModel(viewModel.sex)`. I should check that `prompt` and `modelId` on the view model are now plain mutable properties and that any side effects the old setters had still happen. I also need to check that `listener` exists on the activity's companion.

A test should cover these points:
- A cached event selects the right tag index and leaves the selection alone when nothing matches.
- Clearing the selection stores -1.
- Typing stores the full prompt.
- Closing when `firstStep` is false calls `onClear` and then finishes the activity.